Two map bugs need fixing. When location permission has not yet been granted, the map never asks for it, so it cannot center on or show the user's position. Separately, after the map is cleared, the vehicle marker behaves as if it still exists and no longer appears or updates. Both should work as expected.

In requestLocationPermissionsIfNeeded, there is an early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That means activity?.requestLocationPermissions is only reached when permission is already held, which defeats the point of a request. I'm dropping that guard so the request runs whenever centerOnCurrentLocation and showCurrentLocation are set. The lastLocation lookup inside the success callback should then only run once access is given, though I still need to confirm that requestLocationPermissions does this. If the checkSelfPermission calls were the only users of ContextCompat, Manifest or PackageManager, those imports become unused.

The marker problem comes from googleMap.clear(), which removes every marker from the map but leaves vehicleMarker holding a reference to a removed one. Code that updates the marker if it exists probably keeps moving that dead object instead of adding a new one. I'm setting vehicleMarker to null right after both clear() calls, in clearMap and in the clearPrevious branch, so the next update creates a fresh marker. Tests should cover two things: the permission request happens when access is missing, and a vehicle update after a clear adds a visible marker.